The application component only presents itself as the library injector. The code that reaches it through the application (the User-Agent interceptor looking up the session manager, Glide's module fetching the HTTP client, and the media download receiver injecting itself) asks for other views of it. Those lookups should resolve to the one app-wide component, so these callers get the real shared objects.

Today AppComponent declares only LibAppInjector. The interceptor's lambda (case 21) asks for di.SessionEntryPoint and casts the result to app.di.AppComponent. Glide's module asks for AppEntryPoint, currently imported from entrypoints, and does the same cast. The download receiver probably asks for its own injector view. Since the component does not implement any of these, those lookups probably cannot hand back this component as the requested type. In the interceptor the failure is wrapped in runCatching, so it silently becomes a null SessionManager. Glide's registerComponents has no such guard, so it would likely throw. I will add small marker interfaces, SessionEntryPoint, MediaDownloadReceiverInjector, and AppEntryPoint in app.entry, and have AppComponent implement all of them alongside LibAppInjector. That is simpler than building separate components per caller, and it keeps one set of singletons.

The callers also change in step. Glide imports app.entry.AppEntryPoint and reads httpClient, and the interceptor reads sessionManager, so I need to check that AppComponent exposes properties under exactly those names. A test should check that the component is an instance of each interface, and that the interceptor's lookup returns a non-null SessionManager.